When AwesomeActivity is recreated from saved state, for example after a configuration change or process death, the fragments it had presented are lost from its bookkeeping, even though the fragment manager restores them. The activity should track those restored presented fragments again, so that dismissing and back navigation keep working after recreation.

AwesomeActivity keeps a `presented` collection of the AwesomeFragments it has put on top. That collection lives only in memory. When the activity is recreated, the FragmentManager brings the fragments back in `android.R.id.content`, but `presented` starts out empty. The activity then no longer knows about fragments that are still on screen, so dismissing them probably stops behaving correctly.

In `onCreate`, only when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()`, guarding against a null list, and add every AwesomeFragment whose id is `android.R.id.content` and whose tag is not `AwesomeFragment.ROOT_TAG`. The root fragment is excluded because it is not one of the presented ones. I rebuild the list from the fragment manager's state rather than saving it to the bundle myself, because the manager already owns these instances and I would otherwise have to look them up again anyway. I still need to check that the order `getFragments()` returns matches the order of presentation. A test should recreate the activity with one or more fragments presented and confirm that `presented` holds those fragments, and not the root.